On the booking screen, the Book Now button is pressed and immediately becomes clickable again, even though the booking request is still running. That lets a user fire several bookings for the same emergency. Also, if no gender is selected, the form is still sent, and the user only gets a vague "Connection Error" back. The button should stay unavailable until the server replies. A missing gender should be reported clearly before anything is sent.

Right now BookNow() disables _btnbooknow, calls execute() on a LongTask, and then re-enables the button on the very next line. execute() returns at once, so the disable lasts only a moment, and each tap starts another booking. validate() always returns true, so nothing is checked before the task starts. Inside the background work, a form with no checked radio button makes the gender lookup throw. The catch block only logs it and leaves jsonObject null, and onPostExecute then reports this as "Connection Error". A user with a simple missing field ends up thinking the network failed.

For the button, I'll drop the re-enable in BookNow() and move it into onPostExecute, right after the progress dialog is dismissed. That puts it before the response parsing, so it runs on both success and failure, including the null-jsonObject path. Re-enabling from doInBackground is not an option because that runs off the UI thread. If execute() itself throws, the catch in BookNow() leaves the button disabled, and that path probably needs a look. For gender, validate() will check radioSexGroup.getCheckedRadioButtonId() against -1 and show "Please select a gender" instead of sending. The exception comment in doInBackground then needs updating, since a missing radio selection can no longer reach it; a null spinner item still can.

A test should check three things. Booking without a gender shows the gender toast and sends no request. The button stays disabled while a request is in flight. The button is enabled again after both a success reply and an error reply.